Several query methods in LocationStore leave their database cursors open after building and returning their result lists. Over time this leaks cursors, which can trigger warnings or resource exhaustion. Each of these reads should release its cursor once the results are collected.

LocationStore extends SQLiteOpenHelper. In four of its methods, the code runs rawQuery, steps through the rows with moveToNext, fills an ArrayList, and returns the list. The Cursor is never closed. Each call therefore keeps a cursor, and its window memory, alive until the garbage collector finalizes it. Android reports that as a leaked cursor, and under repeated calls it can run out of cursor windows.

The smallest fix is to call rawQuery.close() right after the loop and before the return, in each of the four methods. A try/finally or try-with-resources block would be more robust, because it also closes the cursor if reading a column throws. For now I am keeping the existing structure and adding the close at the point where the list is already built. That means an exception thrown mid-iteration still leaks the cursor. The move-to-first guard around the loop also needs a look: the close has to sit outside it, so the cursor is closed even when the query returns no rows. Other query methods in the class probably deserve the same check. A test should run each query, including one with empty results, and confirm no leaked-cursor warning appears with StrictMode enabled.